The profile tests cover email changes only on the happy path, and nothing checks that the profile screen's cards open the screens they should. Two cases need coverage. First, each card on the user profile (wallet, loyalty points, coupons, credit cards, transactions, history, account, synced accounts) must launch its matching screen. Second, entering a wrong email verification code must leave the verify screen open, show the "can't verify, try again" message, and keep the old email on the stored profile. A silent regression in either would hurt users directly.

The test class already drives the change-email flow end to end. It opens the account screen and goes into ChangeEmailActivity, then VerifyChangeEmailActivity. It types the mailed code and returns results back up the chain until the account screen shows the new address. Nothing tests the failure branch, and nothing tests the navigation hub that UserProfileActivity provides. I want both pinned down with helpers the class already has: profile(), account(), next(), type(), mailedCode(), text(), and AppHost.

For navigation, I plan to pair each card id with the simple class name of the screen it should start. I'll click each card in turn and check that Robolectric's next started activity has a component class name ending in "." plus that name. Checking the suffix keeps the test independent of package layout. It is a bit looser than comparing class objects, but the failure message still names the expected screen. HistoryBookingsActivityRevamped is the history target. Each getNextStartedActivity call consumes one intent, so a card that starts nothing will fail at the right index.

For the wrong code, I need a code that is guaranteed to be wrong. I read the mailed code for the typo address and type "2222" if it happens to be "1111", otherwise "1111". After the verify click, verification is probably asynchronous. So I'll wait on AppHost.waitFor until the visible texts include cant_verify_email_try_again, instead of asserting right away. Then I'll assert that the activity isn't finishing and that SignInTest.profile() doesn't contain the typo address. That confirms the stored profile wasn't updated. I also need assertFalse imported.